After the home page site is changed in app settings and the user returns to the home screen, the content list reloads, but nothing shows the list ends up focused. On a TV remote, the user must be able to keep navigating without an extra step. The test should cover this and start from a known state.

The test in VodPageActivityTest pauses the home activity and opens AppSettingActivity. It checks radioSite2 and then radioSite1, destroys the settings screen and resumes home. It then only waits for the TvRecyclerView adapter to become a different object. Toggling back to radioSite1 probably means the final selection depends on whatever site was stored before, so the test is not sure to exercise a real site switch. It also says nothing about focus. A reload that leaves focus nowhere would still pass, and on a TV device that leaves the user stuck.

I will clear SPUtils.KEY_HOME_PAGE_SITE before building the settings activity and check only radioSite2, so the preference change is deterministic. The idle condition will require both a new adapter and list.hasFocus(), within the same 5000 ms limit. The production side, where the reloaded list requests focus, still needs a look to confirm this behaviour holds.